The invoice view model is hard to read because some names do not match what they hold. In addMilestoneItem, the InvoicePayment form is stored in a variable called products. When building an invoice, the selected TractionCustomer is also called products, and its id becomes client_id. A few methods also keep temporary values that exist only to be returned or passed on at once. Please clean this up so each name says what it holds and the flow is direct. This is a readability change only: invoices, milestones and payment methods must come out exactly as they do now.

In InvoiceVM, addMilestoneItem looks up the field with key "InvoicePayment", casts it to InvoicePaymentForm and then reads its adapter. The local for this form is named products, which suggests a product list. In the invoice-building method, customerSelect.dataSource is cast to TractionCustomer and kept in another variable named products. Its id is then assigned to client_id in both of the invoice-building branches. A reader who sees products.id feeding client_id has to go back to the cast to learn it is a customer. The names are probably copied from the product handling nearby, and they make a wrong field easy to misread or write.

My fix is to rename the form in addMilestoneItem to invoicePayment and the cast customer to customer. Both client_id assignments then read customer.id. The types and casts stay as they are, so a wrong dataSource still fails at the same place.

Two other methods build a value only to return it on the next line. In the method that applies type, paymentMethods and milestone to tractionInvoice, and in updateInvoicePaymentMethod, the result of tractionInvoice?.apply is stored in applyInvoiceDetails and then returned. I will return the apply expression directly. The null case is unchanged: a null tractionInvoice still skips the apply block and returns null, as the existing comment says. In preferredPaymentOptions, I will also fold the paymentEnum temporary into the add call. The order of checked SettingsPermissionField items and the cast to PaymentOptionEnums stay the same. I considered leaving the temporaries in place for easier debugging. They add no name that explains anything, though, and the same tidy-up is happening in other files: InvoiceCreateFragment, HomeFragment and NotificationsFragment drop similar locals, OrdersVM gets readable names in getBusinessPaymentOptions, and InvoiceFiltersDialog renames onInventoryListener to onFilterListener. Doing the same here keeps the style consistent.

The listener rename is the one change that affects callers. Any code that sets onInventoryListener will no longer compile and has to move to onFilterListener. I still need to search for those assignments, which are probably in the invoice list screen. Everything in this file is local, so no callers are affected here. Inside the invoice-building method I need to make sure the new name customer does not shadow an existing variable in that scope.

Tests should confirm behaviour did not change. A built invoice should have client_id equal to the selected customer's id in both branches. With a null invoice, the update methods should return null. With a non-null invoice, they should return the same instance with paymentMethods set to the keys of the checked options, in adapter order. addMilestoneItem should still insert a milestone entry relative to the AddMilestone field.